The community edit screen's binding exposes its views under names left over from a prayer-reflection dialog. The text box is `answerInput`, the button that posts is `skipButton`, and the shared base calls the others `closeButton`, `saveButton` and `buttonRow`. The layout is a community post editor with a body field, a post button, a cancel button, a communities button and a toolbar. Code that reads these fields is therefore misleading: a "skip" button that actually posts invites the wrong click handler. The binding's view names should describe what each view is on this screen. Behaviour must stay the same.

`CommunityEditBinding` extends `DialogReflectionBinding` and works with the views the base class holds. The edit field is `answerInput`. A two-way text watcher, `mTextWatcher`, reads its text through `TextViewBindingAdapter.getTextString` and pushes it back into `reflection.entryLiveData`. On a full rebind (the 0x20 flag) that watcher is installed on the same field. Under the 0x31 flag, `setTextPreservingSelection` writes the LiveData value into the field, comparing it against `mPreviousText`. A MaterialButton called `skipButton` gets its enabled state from `reflection.hasEntry` under the 0x32 flag, and it receives false when there is no reflection or no value. The id table already mentions `communities_button` and `composeView`. That points to a community post layout, not a reflection prompt.

The problem is only naming. The fields in the base class were named for a dialog with an answer, a skip and a save. On this screen the enabled-when-there-is-text button is the post action and the text field is the post body. The names mislead anyone wiring up listeners, and they will drift further from the layout as the screen grows.

I will rename the fields in the base class so each one describes its view: `bodyEditText`, `cancelButton`, `communitiesButton`, `postButton` and `toolbar`. `composeView` and the rest stay as they are. The subclass must follow: the comments about the edited field, the `setTag(null)` calls in the constructor, the watcher's `getTextString` target, the `setTextWatcher` and `setTextPreservingSelection` calls, and the `setEnabledState` call. I considered adding new, better-named fields and keeping the old ones as aliases, but two names for one view is worse than one rename. The base constructor assigns positionally, so renaming its parameters changes nothing in how the subclass passes `bindings[...]` entries. The argument order stays the same, so the same view objects land in the same slots.

Because the names mirror the view ids, I should check that the layout XML uses ids matching the new names. I should also check that nothing else still expects the old ones, so that the binding and the layout agree. Every caller of `answerInput`, `skipButton`, `closeButton`, `saveButton` or `buttonRow` needs updating: fragments or activities that set click listeners, request focus, or read the text. I need to search the project for those. Any other subclass of `DialogReflectionBinding` also picks up the new names. If one belongs to a real reflection dialog, the new names may fit it less well, and that still needs a look.

The runtime logic must stay identical. The dirty-flag masks (0x20, 0x24, 0x31, 0x32) stay as they are. `mPreviousText` is still recorded after the text is set, so the next pass compares against what was just pushed. The null-reflection path still hands the button false. The animation flags on `rootLayout` are untouched. Only the receivers of these calls change.

A test should inflate the binding, set a `PrayerReflectionViewModel`, and type into `bodyEditText`. It should then assert that `entryLiveData` receives the text and that `postButton` becomes enabled once `hasEntry` is true. With a null reflection, the test should assert that `postButton` is disabled. A second check should update `entryLiveData` and confirm that the field's text changes without losing the cursor position. A compile of every caller is the main guard that no old name survives.